ValueLoadContinuation still declares its captured context and api values with the placeholder types PathContext and BuilderHolder. Other parts of the codebase now treat these values as Compose's ImageVector and Modifier. The field, constructor parameter and local variable types should match the real Compose types. This lets the continuation be built and passed these values without casts or mismatches, and keeps it consistent with sibling continuations.

Right now ValueLoadContinuation captures a context of type PathContext and an api of type BuilderHolder. It also captures key, label, teletype and two flag ints, and its invoke hands everything on to ColorUtils.dispatch. The same placeholders are being retyped in related classes. ChainedRequestContinuation's context becomes ImageVector, ComposeBlock's modifier becomes Modifier, and DispatchContinuation's target becomes Modifier with an ImageVector cast. If this class keeps the old types, callers that now hold ImageVector and Modifier values can no longer construct it. So I retype the public fields, the constructor parameters, and the contextValue and apiValue locals in invoke. I also swap the path.PathContext and ui.BuilderHolder imports for the Compose ones.

I am leaving the other captured values, the super call and the dispatch logic untouched, since only the types are wrong. Whatever ColorUtils.dispatch expects for these arguments still needs a check, because it has to accept ImageVector and Modifier. Anything else still referring to PathContext or BuilderHolder should be searched for too. A test should construct the continuation with an ImageVector and a Modifier and confirm invoke forwards those same instances to the dispatch call unchanged.